The view-lookup and night-mode code in RoomAdapter is harder to read than it needs to be. Each findViewById result gets an explicit cast that the compiler can already infer from the declared type. The Glide signature masks uiMode with a bare 0x30, which only a comment explains. The same redundant casts and magic numbers turn up in the login, connect and message screens. These spots should read cleanly, with named framework constants instead of raw literals. Behaviour must stay exactly as it is, including the missing-view exception and the day/night cache separation.

Today RoomAdapter builds a RoomItemBinding by hand. It calls view.findViewById for imgRoom, txtCountry, txtName, txtOnline and txtTitle, and casts each result to AppCompatImageView, AppCompatTextView or TickerView. Before each lookup it advances missingId, so the exception at the end names the first view that is absent. findViewById is generic and returns whatever type the assignment target asks for, so these casts add noise and nothing else. I'll drop them but keep the declared types, the null checks and the missingId sequence. That way the exception still names the same view.

The second spot is the cache key for the room image. uiMode is masked with 0x30 to keep only the night-mode bits, and that value goes into the signature alongside versionSignature. 0x30 is exactly Configuration.UI_MODE_NIGHT_MASK, so I'll use that constant, add the import for android.content.res.Configuration, and reword the comment to match. I considered comparing against UI_MODE_NIGHT_YES to get a boolean. That would change what goes into the signature, though, and the request is for no behaviour change, so the mask stays a mask. The cast on view to MaterialCardView stays as it is, because it narrows a plain View and is genuinely needed.

The same tidy-up belongs in the sibling files. RandomLoginActivity and RandomConnectActivity have matching findViewById chains. MessageAdapter has them for both the sent and received layouts. One literal has a named replacement as well: the setVisibility(4) in the try-again handler becomes View.INVISIBLE, and onActivityResult gets requestCode and resultCode as parameter names. The getParcelableExtra casts in the login activity can also go, since that overload is generic too. I'll leave the 9001 request code alone, because it has to match the code used when the sign-in intent is started, and that still needs a look. Other screens probably have the same pattern, and I'll sweep them too.

Nothing observable should change, so tests should pin current behaviour. A room item inflated from the real layout should bind all five views. A layout missing one of them should throw with that view's resource name. The signature built in night mode should differ from the one built in day mode, and two signatures in the same mode with the same version should compare equal.